The list views in the client identify themselves and their navigation targets with bare integers. Examples are viewID = 11 in the follow list, 12 or 19 when the right key is pressed, 5 for composing a post, 7 for switching accounts, and 13 for a user's post list. Nobody can tell which screen a number refers to without going through ClientManager. A typo would silently send the user to the wrong stage. I want every stage referenced by a readable name so the navigation is self-explanatory and safer to change.

Right now GuanzhuListView sets viewID to 11 and passes raw ids to cm.changeStageWithId and cm.changeStageWithObject. The right key goes to 12 or 19, depending on blm.type. The menu sends 5 for compose and 7 for account switching, and pressing an item sends 13 with the selected account. The other list views follow the same pattern: TuijianAccountListView, MyBlogListView, UserBowenListView, SixinListView, BowenListView and AtListView. The underlying problem is that stage identity lives only in ClientManager's dispatch, and every caller repeats magic numbers.

I'll use named static int constants on ClientManager, such as GUANZHU_LIST, FENSI_LIST, MYBOLG_VIEW, BOWENINPUT_VIEW, ACCOUNTVIEW and USER_BOWEN_LIST. They go on ClientManager because that class already owns the switch over stage ids, and every view already holds a cm reference. An enum or a separate constants interface would mean changing method signatures across the codebase, and that is too much for a J2ME-style project. Each constant has to keep exactly the old integer, and the dispatch inside ClientManager should probably compare against the same names. MYBOLG_VIEW is misspelled, but the other views will reference it too, so I'll keep one spelling everywhere.

One thing to keep behaviour-neutral: in MyBlogListView, UserBowenListView, BowenListView and AtListView, listitemPressed passes the item index id as the first argument rather than viewID. I'll only replace the target 4 with BOWEN_VIEW and leave that argument as it is. For verification, I'll check that each constant's value matches the literal it replaces, and that right-key and menu navigation from each list still lands on the same screens.